The mall-group binding code in the cart adapter is hard to read and easy to misread. A boolean named like a price holds whether the minimum order is reached. An int named like the minimum order actually holds the shortfall. Price values are wrapped in casts they do not need. The cart view holder also declares its own copy of the row view, which hides the one the base view holder already provides. I want this code tidied so names say what they mean and redundant pieces are gone, with no change to what the cart displays or does when tapped.

Today, when a mall group row binds, the code reads the first product's mall scope. If present, it formats the begin money and distribution money through PriceUtils.formatPrice, each preceded by a (long) cast. It then sums the checked products into totalMoney. It does this through a temporary long tmpPrice multiplied by the count and added with a compound assignment. The total is then formatted, again with a (long) cast. After that it works out two values for the pay button: beginPrice, a boolean set from totalMoney compared to getBeginMoney(), and beginMoney, set to getBeginMoney() minus totalMoney. The click listener captures both as reachedDeliver and finalBeginMoney and uses the second in the "less than delivery" message.

The problem is naming and noise, not behaviour. beginPrice reads like an amount but is a yes/no flag. beginMoney reads like the configured minimum but is how far the user is short of it, as the comment's 3000 and 1800 giving 1200 makes clear. I'll rename them to reachedBegin and shortfall, and the captured copy to finalShortfall, so the listener code says what it prints. reachedDeliver can keep its name since it already describes the flag.

The casts look redundant. shortfall is an int assigned from getBeginMoney() minus totalMoney, so neither can be wider than int without a compile error. Widening an int to long happens implicitly, so the (long) adds nothing if formatPrice takes a long. The one thing I need to check before dropping them is whether PriceUtils has separate int and long overloads of formatPrice. If it does, removing the cast would switch which overload is chosen, and I need both to format the same way. Likewise tmpPrice only exists to hold getPrice() before multiplying. Inlining data.getPrice() * data.getCount() drops the widening to long that tmpPrice applied before the multiply, so the arithmetic type now follows getPrice(), and the compound += narrows into totalMoney only if that type is long.

CartViewHolder declares a View itemView field and assigns it in the constructor. RecyclerView.ViewHolder already exposes itemView, set by the super(itemView) call, so the subclass field only shadows it with the same reference. Removing the field and the assignment leaves every use of holder.itemView pointing at the inherited field, which holds the same object. I'd still search the adapter for uses of itemView to be sure nothing relied on the field being non-final or reassigned.

There are edge cases I want to keep intact. When getMallScope() is null, reachedBegin stays true and shortfall stays 0, so the button goes straight to checkout. A total exactly equal to the begin money counts as reached because of the >= comparison. noneChecked is still derived from checkCount, so checked items priced at 0 still count as a selection. The null-scope branch that formats 0f for both fees is left as it is.

A test should pin the visible outputs rather than the names. Given a scope with begin money 3000 and checked items totalling 1800, tapping pay should produce the shortfall message with 1200 formatted as a price. A total of exactly 3000 should proceed to checkout. A null scope should proceed regardless of total. The start-fee, delivery-fee and total text should match what the cast versions produced for the same inputs, which also guards against an overload change in formatPrice.